Opening the collage art screen can show sticker lists at the wrong size, or fail outright, when the screen-size configuration has not been set up earlier in the app flow. The sticker lists should size correctly whenever this screen is opened, including on direct entry.

In CollageArtActivity.onCreate, I inflate ActivityCollageArtBinding, set the content view and build a CollageView, but I never initialise the SizeScreen configuration. The sticker lists on this screen take their dimensions from SizeScreen, so they depend on some other screen having initialised it first. If the user reaches this activity another way, or the process is restored straight into it, the values are probably unset or zero. That would give wrong item sizes or a crash.

The simplest fix is to call SizeScreen.init(this) at the start of onCreate, right after super.onCreate and before inflating or creating any views, so everything built afterwards sees valid values. I'd rather do this than rely on an earlier activity, because each entry point then stands on its own. I still need to check that calling init again is harmless when it already ran elsewhere. A test should open this activity on its own and check that the sticker list items get non-zero, screen-based sizes.